Debug trace output ignores the level configured for each output stream. Every message gets printed no matter how low its level, so a stream set to show only important traces is flooded with noise. Each stream should print only messages at or above its configured level.

Right now the private static trace helper compares traceLevel against itself, so the condition is always true and every message reaches streamTrace. The comment even admits this. The caller has the per-stream settings object p, which carries streamTrace and, probably, a levelTrace field that was meant for this filtering. That threshold never reaches the helper, so it cannot compare against it. The fix is to pass p.levelTrace in as a new streamLevel parameter and print only when traceLevel >= streamLevel.

I keep the check inside trace, not at the call site, so the prefix and indent handling stay where they are. I still need to look for other callers of this private trace overload and update them too. A message whose level equals the stream's level should still print. A test should set up a stream at some level and check three things: messages below it are dropped, messages at it print, and messages above it print. It should cover both the println and non-newline paths.